The multi-purpose callback class that picks its behaviour from an integer kind is hard to read. The constructor takes a bare `i`, and the switch in `invoke` builds its answer in a local named `valueOf`. That name looks like a method call and says nothing about its role. Anyone reviewing a kind's output has to keep translating the names in their head. I'd like clear, descriptive names here, consistent with the naming cleanup under way in the neighbouring callback and task classes. Every kind must return exactly what it returns today.

`IndexedCallback` stores an int `kind` and switches on it in `invoke`. Most branches cast the argument and assign a value to a shared local, which is returned after the switch. Kinds 0, 6, 13 and 17 box a group id as a Long. Kind 3 and kinds 12 and 16 produce Booleans. Kinds 7, 10 and 11 produce `Unit.INSTANCE`. Some later kinds, such as the recording folder entry title, return straight from their branch. The shared local is called `valueOf` and the constructor parameter is called `i`. Neither name says what it holds. `valueOf` is worse, because it sits right beside `Long.valueOf` and `Boolean.valueOf` calls and reads like one of them.

The fix is purely naming. The parameter becomes `callbackKind`, which matches the field it fills, and the local becomes `result`, because that is what it is: the value `invoke` hands back. Every assignment to the local changes, plus the final return. No cast, condition or branch changes. The neighbouring classes in this cleanup get the same treatment: `MaxLongMerger`, `MapInvokeFunction`, `GroupActionTask`, `GroupVisibilityFilter3` and `GlobalSearchTask`. Keeping the naming consistent across them is most of the value.

I considered doing more. Kinds 0, 6, 13 and 17 are identical, as are 12 and 16, and 8 and 14. The code invites folding them into shared case labels or splitting the class into one small function per kind. I'm not doing either now. Merging labels changes the shape of the switch, and a reviewer would then have to confirm that each kind still reaches the right branch. Splitting the class would touch every place that constructs it with a kind number. A rename-only pass can be checked by eye, and any structural change belongs in its own step.

Because behaviour must not move, I need to preserve the edge cases exactly while touching the lines near them. Kind 9 starts from null, accepts a null entry, and only returns `videoUrl` when it is non-null and not blank. Kinds 12 and 16 need `isCustom` and an id strictly above zero. Kind 19 unboxes a Long and compares it strictly above zero, so a null argument still throws. Kind 15 returns null for any non-`SimpleChannel` item. Kinds 8 and 14 keep their unchecked cast. Kind 18 assigns a primitive boolean that gets autoboxed, unlike the explicit `Boolean.valueOf` elsewhere. I leave that form as it is, since changing it is not part of a rename.

Nothing outside the class should need to change. The field `kind` keeps its name and the constructor signature keeps its type, so callers passing a kind number compile unchanged. The parameter rename is invisible to them. I'll still rebuild to make sure nothing referred to the old local through some generated accessor. That is unlikely for a method local.

A test should pin the observable output of each kind rather than the names. Group kinds should return the boxed id. Kind 9 should return null for a null entry, for a null URL and for a blank URL, and the URL otherwise. Kinds 12 and 16 should return false for an id of 0 and for a non-custom group. Kind 19 should return false at 0 and true at 1. Kind 15 should return null for a non-channel item. The Unit kinds should return `Unit.INSTANCE`. If such a table passes both before and after the rename, the change is proven neutral.